The earnings statement screen is hard to read and maintain because its calls into the list adapter and pull-to-refresh libraries go through unclear single-letter method names such as a, c, q, g, h, i and s. A reader cannot tell which call sets new data, which appends a page, or which ends a refresh. The wallet record lookup also goes through an unclear ModuleManager entry point. I want every one of these calls to use the libraries' documented, descriptive methods, with paging, refresh and empty-list behaviour unchanged. Sibling screens that use the same libraries need the same cleanup.

The fragment builds two BaseQuickAdapter instances. One is a date strip and the other is a list of WalletRecordBean.LogBean rows. Both override a method called a to bind each row. The record adapter is bound with c(record_rv) and given an empty layout with q(...). The refresh layout gets an OnRefreshLoadMoreListener through a(...), and that listener has two callbacks, a and b. The comment says the first loads the next page and the second reloads from page 1. The result handler calls g() and h() on the refresh layout, then feeds rows into recordAdapter.a with either a List or a Collection argument. releaseResources calls s(false), and the empty-data path calls i().

The behaviour is fine, but the names explain nothing. Comments are doing all the work, for example "the cast selects the Collection overload". Whether a refresh replaces data or appends it depends on which overload of one opaque method the compiler picks. That is fragile. A later edit that drops a cast could quietly turn an append into a replace. The library classes expose descriptive public methods for all of these operations, and I want to call those.

The mapping follows the meaning that the existing comments and call sites already pin down. The row binder becomes convert. Binding becomes bindToRecyclerView and the empty layout becomes setEmptyView. The listener is registered with setOnRefreshLoadMoreListener, with onLoadMore calling setupMainTab and onRefresh calling releaseResources, in the order the comment describes. g, h and i become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and s(false) becomes setNoMoreData(false). dateAdapter.a(dateList) becomes setNewData. The overload pair needs the most care. The List version on page 1 becomes setNewData, and the Collection version on later pages becomes addData. I keep the explicit (List) cast on the null arguments so that the setNewData(null) call stays unambiguous and clears the list as before. An empty response still clears the list and shows the no-data view only on page 1, and it still ends load-more with no more data on every page.

For data loading, both releaseResources and setupMainTab call ModuleManager.getInstance().loadWalletRecords. I am moving them to ModuleManager.getStorageApi().loadWalletRecords with the same arguments (pageIndex, pageSize, selectedYear, selectedMonth). I still need to confirm that getStorageApi exists and returns the object that declares loadWalletRecords, and that nothing else still depends on the old accessor. The page arithmetic stays the same: refresh resets pageIndex to 1 before the request, and load more increments it first.

The same patterns appear in WalletRecordFragment, SendPacketHistoryPopupWindow and AttentionContentFragment, and probably in other screens too. They include the item-child click listener, setTextColor on the view holder, and autoRefresh on the refresh layout. I should apply the same mapping there so that the codebase uses one vocabulary. I also want to check that every subclass override, such as convert in the adapters and the listener callbacks, still matches the library's abstract signatures. Because every override here carries @Override, a misnamed method would fail to compile rather than become a plain new method that is never called.

Testing should pin down the paging contract. A pull-to-refresh should reset the no-more-data flag and replace the list with page 1. A load-more should append page N without dropping earlier rows. An empty or absent first page should clear the list and show the "暂未找到任何记录" view. An empty later page should keep the existing rows and stop further loading. In every case the refresh and load-more spinners should be finished before the data is inspected. The date strip should still show the selected entry after setNewData and scroll to it.